Several local variables in the battery service and related helpers have vague or leftover names: generic results called "res", an "m"-prefixed local for the package manager, and abbreviations like "mi". Readers can't tell what these hold without tracing the calls. They should be renamed to describe their contents, with no change in behaviour.

In BatteryService, the cache-scanning code stores the result of CacheUtils.findMatchingParentPaths in a local called res. That list is the set of junk directories that get appended to paths and broadcast as checkFileChange intents. In requestPackageSize, the package manager local is named mPm. The "m" prefix usually marks a field, so the name suggests one, but it is only a method local used for the reflective getPackageSizeInfo call. I'll rename them to junkDirs and packageManager. The null check and the loop that broadcasts each path stay exactly as they are.

The same cleanup is worth doing in CleanActivity's text builders (res becomes text, myformat becomes percentFormat, and startBatteryTask's flag/memIntent become task/intent) and in SettingsHelper (nowBrightnessValue and mi). Each rename is local to its method, so nothing outside needs updating. Intent extra keys and action strings must not change. A test would only confirm that the same broadcasts and formatted strings are produced as before.